Several tests open a menu for a fake player and then run more commands while that menu is still open, which a real client would not do. Each test should close the player's menu before going on, so the scripted runs match real play.

In the competition test, the player opens the menu through performUntil with "Comp2: /competition". The next perform then runs "/admincompetition reset" and "/competition" straight away, with that inventory still open. The other tests follow the same pattern after /election, /classes, /profile, /challenge, /showinventory, /globalcurrencyshop, /playerlevel, /task and the boss menus. The test server probably tracks open inventories now, or will soon. If so, a lingering menu can block or change what the next command or the next "(inventory)" line produces. The fix is to send the harness's close step for that player right after a menu opens and before the next command, instead of changing the commands themselves.

The menu assertions stay the same. The "(inventory) …" title must still appear, because close only runs after the menu has been captured. After the close, the reset must still show "Progress 0", and today's competition line must not mention "Blocks Placed". Where a call only opens a menu, as in the boss tests, close goes at the end of that call so later tests start with no menu open.